In the appointment calendar (Terminkalender), refreshing while offline or with a rejected stored password shows the message or toast, but the pull-to-refresh spinner and the sync button animation keep running. The indicators should stop whenever a refresh ends without new data, so the screen does not look stuck.

Today, when there is no connection at the start of update(), the "Keine Verbindung" dialog is shown and nothing more happens. If a swipe started that refresh, its spinner stays on. The same happens in the result handler when the download returns "" or the "200" failure marker: neither branch calls syncAnimationStop or setRefreshing(false). Only the success path probably stops them. In the "200" case the activity also goes on to startPasswordActivity, so I must stop the indicators before that call.

In update() I guard against a null swipeRefreshLayout. update() runs from onCreate before the layout has been looked up, so an unguarded call could crash there. In the result handler the layout already exists, so I call it directly. I stop the sync button only when syncWithAnimation is set, matching how the animation was started. A test should check that after a failed or refused sync the spinner is no longer refreshing.